The public tournaments tab has a distance filter that keeps only events near the device, but the app never asks for location access when the tab opens. Without that permission the filter cannot work, so users should be prompted when they open tournaments.

Right now, when the tournaments tab is selected in CameraActivity, it goes straight to Navigator.navigateToPublicTournaments. Nothing on that path asks for location. The activity only knows REQUEST_CAMERA as a request code. The distance filter in the public tournaments list measures distance from the device's position, so on a fresh install it has no location to use. My fix is to check ACCESS_FINE_LOCATION when that tab is chosen and, if it isn't granted, ask for both fine and coarse location under a new REQUEST_LOCATION code.

Navigation still happens either way. The list should load whether or not the user grants access; only the filter depends on it. Something probably needs to react to the permission result, such as onRequestPermissionsResult or the fragment retrying its location lookup, and I still need to check that code. A test should place a simulated location near Lisbon, open the tab, and pick the 10 km distance. Lisbon Weekly and Almada Open should stay, while Sintra Cup and Porto Championship drop out. Clearing the filter should bring everything back.